The card payment screen still talks to the back-end web service over plain HTTP, both when it checks that the service is reachable and when it makes the address lookup (consAddr) and online payment (onlinePay) calls. The same holds across the other screens that use this service. All of these requests should go over HTTPS instead, so payment and account data are not sent as cleartext and the app keeps working where cleartext traffic is refused. Behaviour otherwise should not change: same operations, same parameters, same handling of responses.

In this activity, each of the two flows starts a thread that calls HttpConnectResponse.HttpIsAlive on the service's WSDL address and goes on only when it returns 200. It then builds a HandlerService with the service endpoint, the JSON parameters, the operation name, a namespace string and "jsonString", and reads the result with getJson. Both the liveness URL and the endpoint URL use the http scheme. The problem is the scheme alone; the host and path stay as they are.

I switch the liveness URL and the endpoint URL together in both flows. If only one changed, the reachability check could pass against one address while the real call goes to another. The namespace argument, also written as an http string, stays untouched. It is a SOAP namespace identifier that has to match the service definition, not an address that gets fetched, so changing its scheme would probably break the request. The repeated literals suggest pulling the address into one shared constant. But the host differs between some screens, and other screens need the same edit, so I keep the change to a scheme swap in each place. That stays small and easy to check, and centralising can come later. WelcomeActivity, PowerCutPost, ForgetPassword, ComplaintReportActivity, CorrectPassword, ConsultationProposalActivity and the rest get the same treatment, keeping their own hosts and namespaces.

It still needs a look whether HttpIsAlive and HandlerService handle https cleanly. For example, a cast to HttpURLConnection is fine, but anything that assumes port 80 is not. The device must also accept the server's certificate. A test should show that both the liveness check and the SOAP call for consAddr and onlinePay go to the https endpoint, that a 200 still leads into the call, and that the namespace and operation names stay as before.